Severity is passed to the error writer as bare short literals: 0 for a warning, 1 for an error, 2 for a fatal error. These are scattered across many error handlers and processors. A reader has to remember which number means what, and a wrong number slips by unnoticed. Every call should name its severity.

In this S9API error listener, error, fatalError and warning each call reportError with a cast literal: (short)1, (short)2 and (short)0. The same pattern appears across the Trang and Xerces handlers, the XPath and XML processors, the target namespace checker and the document factory. The Trang output stream even sets plain ints into a short variable. Nothing ties the numbers to their meaning, so the mapping lives only in people's heads.

I'll give XMLBlueprintErrorWriter named constants SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR, typed short with values 0, 1 and 2. That way every existing write signature and reportError still accepts them without casts, and the output stays the same. An enum would be clearer, but it would change every signature and any consumer that reads the short value, so I'm keeping the type. Typing the constants as short also lets var severity in the Trang stream still infer short. I need to replace every remaining literal, including files I haven't opened yet. A small test should pin each constant to its old number, so persisted or displayed severities don't shift.